The splash screen test waits for the splash activity to finish using its own hand-written sleep-and-poll loop. The wait should use the project's shared waiting helper instead, so the test matches the other tests and its timing is kept in one place.

SplashViewTest starts the splash, waits for the activity it launches, and checks that it is LoginView. Because the splash's timer thread finishes the activity just after starting the login, the test then polls isFinishing itself: up to 300 iterations of Thread.sleep(100), about 30 seconds, before asserting. This ad hoc loop duplicates waiting logic that AppDriver probably already provides as waitUntil, which takes a condition. I would rather pass splash::isFinishing to that helper than keep a custom loop, so the timeout and poll interval live in one place.

I still need to check what waitUntil does when the condition never becomes true. The final assertTrue(splash.isFinishing()) stays either way, so a timeout still fails the test clearly even if the helper returns quietly. The explanatory comment about the timer thread stays. The only other change here is importing AppDriver from com.seltebex.texaspoker.ar.hd.